Other code that uses the guide DAO no longer compiles against it. Those callers expect the database under the names `database` and `__db`, and the insertion adapters under entity-based names such as `__insertionAdapterOfIptvAccountEntity`, `__insertionAdapterOfFavouriteEntity` and `__upsertionAdapterOfEpgImportStateEntity`. They also expect the DAO to use the current statement, query-callable and write-task types. Today the DAO offers only numbered adapter fields and the older helper types. It should offer both sets of names, and its query and write methods should go through the current helpers. The SQL and behaviour must stay the same, so the rest of the data layer builds and runs again.

Right now GuideDao keeps its database in `db` and creates its adapters with kind numbers: `insertionAdapterKind1` and up, `statementKind2` to `statementKind28` as `DaoStatement`, and `upsertionAdapterKind13`/`14` as `y3.b_2`. It is unclear why they are numbered rather than named. The query methods build a `c3.w_2` with a SQL string and wrap it in a `QueryCallable` or `SelectCallable`, each with a selector number. They run it through `y3.e_2.y` with a `CancellationSignal`. The writes wrap their arguments in `EntityCallable` or `ListCallable` and go through `y3.e_2.z`.

The callers have moved on. They reach the DAO's database as `database` or `__db`, and the adapters by entity name. The statement and callable classes they work with are now `DeleteStatements`, `RowQueryCallable`, `CacheQueryCallable`, `DatabaseWriteTask` and `BatchInsertCallable`. The query callables take a `RoomSqlQuery`: one from `sqlquery`, one from `app.db.query`. The batch insert takes an `ArrayList`. The same kind of renaming is happening around the DAO. `SeasideDatabase` is getting `guideDao()` and `contentDao()` on top of `getFirstDao()` and `getSecondDao()`. The schema migrations are getting `MIGRATION_x_y` aliases whose numbers count steps, not versions.

I could rename the numbered fields outright. I won't, because other code may still read `insertionAdapterKindN` or `db`, and that needs a look first. Adding aliases is cheaper and changes no behaviour. Each entity-named field is just assigned the existing instance in the constructor. The mapping is kinds 1–4 and 6–11 to the entity names, and `upsertionAdapterKind13` to the EPG import state. Kinds 5, 12 and 14 get no alias because no caller names them. `database` and `__db` both point at the constructor's database argument. `__db` is typed `c3.s_2`, which I expect `SeasideDatabase_Impl` to extend, but that should be confirmed. For the statements, only the type changes: the same kind numbers 2 to 28, plus the discarded kind 29, go into `DeleteStatements`.

The casts are the fragile part. Each query is still built by `c3.w_2.g`, then cast to one of two different `RoomSqlQuery` types depending on which callable consumes it. If `c3.w_2` does not actually implement both, the first call fails at runtime, not at compile time. `writeAll` still declares `List` but casts to `ArrayList`. Any caller passing an immutable or other list would fail, so I need to check what `GuideSyncContinuation` callers pass. The selector numbers have to stay paired with their SQL exactly as now: 2 for box-set failures, 9 and 8 for the live channel queries, 17, 19 and 21 for the counts, 13 for all series, and so on. The comment on `getBoxSetIndexFailures` already warns that these must stay matched.

No SQL text, parameter binding (`query.p` and `query.r`), or dispatch through `y3.e_2.y`/`z` should change. `writeEpgGeneration` keeps selector 2 and its note about skipping the generation check in `publishEpgGeneration`. The other DAO, the callable classes and the migration table change alongside this and need to agree on these names.

A test should check that each entity-named adapter is the same instance as its numbered field, and that `database` and `__db` refer to the same object as `db`. It should run at least one query per callable type, such as `getIptvCategories` and `getGuideChannelMappings`, against an opened database, to prove the casts hold. It should also call `writeAll` with a list built the way real callers build it, and `writeEpgGeneration` with a sample state, then read the rows back.